The local (region) screen capture launched from screenCaptureLocal_UI runs on the old local screenshot flow. We want it to use the newer local screenshot implementation. Callers of ScreenCaptureImpl should see no change in the entry points they call or the state they read.

Today ScreenCaptureImpl holds an mScreenshotLocal of type LocalScreenshot. screenCaptureLocal_UI creates it lazily, only when it is null and isLocalCapturing is false, then sets isLocalCapturing and calls takeScreenshot(). The need is to route that path through the newer LocalScreenshotNew. Judging by the test changes, it probably reads the chip's snap file at a higher resolution than the display and is driven by key presses rather than by dragging a touch overlay. I am changing the field type and the constructor call rather than adding a switch between the two classes. The interface stays the same: it takes a Context and has takeScreenshot(). That keeps the lazy-init and capturing-flag logic as it is.

It still needs a check that LocalScreenshotNew resets isLocalCapturing the way the old class did. Otherwise a second capture would be blocked. Tests should cover three things. A snap file larger than the display is scaled or cropped correctly. Confirming by key saves the crop. The state is reset after that, so a further capture can start.